Sending an event and reading its reply relies on an unclear helper object to close the HTTP response. The reply model now probably allows an absent instruction or payload. The code should compile against that model and close the response plainly. A reply missing either part should fail clearly.

Right now execBody checks the part's media type and throws IllegalArgumentException if it is unexpected. Then it reads the part through readBodyString, passing ExecLambda(response, 0). What that object does is unclear, but its only job here is to close the response once the body is read. Since readBodyString probably now takes an ordinary function for that step, I pass a trailing lambda that calls response.close(). That makes the cleanup obvious and drops the odd positional argument. I still need to check the other callers of readBodyString.

ResponseBody's instruction and body.data are probably nullable now. That matches what GSON does anyway, because it can leave Kotlin non-null fields null. So both the logging call and the returned value need handling. I could add a descriptive check like the media-type error. But a reply without an instruction or data is a protocol fault that the caller cannot recover from, so I assert with !! and let the NullPointerException propagate. Whether it reaches errorHandler through the connection's CoroutineExceptionHandler depends on the caller, and I still need to confirm that. A test should check three things. A normal reply returns body.data. A reply missing instruction or data throws. The response is closed after the body is read.